The artist screen's shared composable rows are built on a local lambda type from the `lambdas` package rather than on Compose's own composable-lambda implementation. The list content that feeds these rows to `LazyListScope.item` therefore does not line up with the signature Compose expects for item content. The toolbar, search bar, song row, fab and error-state rows should be real Compose composable lambdas, so the artist list builds and renders through the standard Compose runtime.

Right now `ArtistComposables` holds five static fields typed as `lambdas.ComposableLambda`. Each is created once in the static initializer from an integer key, an `ItemContentLambda` content item and `false`. I am switching them all to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes its arguments in a different order: key, then the boolean, then the content block. So each construction has to reorder its arguments, and I have to keep every field paired with the same key and the same content item as before. For example, toolbar keeps 1076402432 with `ArtistNameItem`, and fab keeps 636610215 with `EmptyItem`. An easy mistake is leaving an argument in the old position, which would send the content into the boolean slot. The other option is to keep the local wrapper and adapt it at each call site, but that leaves a parallel type the runtime does not know about.

Callers change along with this. `ArtistListContent` now casts each shared lambda to `@Composable LazyItemScope.() -> Unit` when passing it as `content`. The `ArtistScreenLambda` and `TicketSectionLambda` calls pass `this`, `currentComposer` and `0` where they used to make no-arg calls. `AlbumHeaderLambda` is still called with no arguments, so I should probably look at whether it needs the same treatment. A test should check that every row shows its expected content in both the `isUserArtist` and non-user orderings, and that the album rows appear only when `albums` is non-null and non-empty.